In the registration screen's submit handling, the items looked up from the discount-pattern and group spinners sit in locals named `obj` and `obj3`. The names say nothing about what they hold and make the code harder to read. They should say what each one is, with no change in behaviour.

Right now the submit path uses the discount spinner's selected position to pick a `DescriptionItem` from `patterns` into `obj` and copies its code into `patternId`. It then uses the group spinner's position to pick from `groups` into `obj3` and copies that code into `groupId`. The numbered name `obj3` suggests leftover temporaries. Nothing is wrong functionally. The problem is that a reader has to trace each lookup back to learn which list it came from. I'll rename them `selectedPattern` and `selectedGroup` so each name matches its spinner and list.

This is a pure local rename. The lookups, the order, and the later state lookup by `stateSpinner` position stay the same. I'm not bringing in a helper for the position-to-code lookup. That would change structure, which is more than this cleanup is after. The same cleanup goes to similar numbered locals elsewhere in the app, such as `view1`, `intent1` and `builder1`. A compile and a quick registration run to confirm that `patternId` and `groupId` still get filled is enough. No new test is needed because behaviour does not change.